When the map screen goes away, its pieces are not fully cleaned up. The map view is not destroyed when the fragment's view is torn down before the fragment itself. The spot marker and route path controllers also stay subscribed to the event bus and keep reacting to events for a map that no longer exists. Closing the map should release all of this, so nothing leaks or fires late.

Today `onDestroy` unregisters only the fragment from `eventBus`. `MapController` registers itself in its constructor and claims to unregister in finalize. That cannot work while the bus still holds a strong reference to it, so it is never collected. The `RoutePathController` is created with `new` and the result is dropped, so nothing can unregister it. I don't know that it subscribes, so that still needs a look. It is probably the same pattern. I'll keep it in a `routePath` field and, in `onDestroy`, unregister both it and `spotOverlay` next to the fragment. Either may be null: the map may never have become ready, and the route path is only made when location is enabled. So each unregister needs a null check. I'll also fix the `MapController` doc to match.

`onDestroyView` unbinds and clears `unbinder`, which makes `onDestroy` skip its block. That block is where the map view gets destroyed before unbind nulls `mapView`. So `onDestroyView` must call `mapView.onDestroy()` before `unbinder.unbind()`. A test should check that `mapView.onDestroy()` runs exactly once whichever path happens. It should also check that neither controller is still registered on the bus after `onDestroy`.